Rounded corners on PrimerButton misbehave in two cases. When "cornerRadius" is set or changed by a live edit after the button is already laid out, the clip path stays stale until the button is resized. On API 16 and 17, the corners are not clipped correctly. Corners should render correctly right away on every supported API level.

Today the method that reads "cornerRadius" from mJson converts it from dp to pixels. It switches to a software layer only when SDK_INT is below 16. onDraw clips to mClipPath, but that path is built only in onSizeChanged. At first layout that is fine. When the radius arrives later through a live edit, though, no size change follows, so onDraw clips with a path built for the old radius, or with none at all. Also, clipPath is not supported on hardware-accelerated canvases below API 18, so the threshold of 16 leaves 16 and 17 broken.

I raise the threshold to 18. After the conversion, I call onSizeChanged with the current width and height, so the path is rebuilt the same way as on layout and I don't need a second builder. Before layout, both sizes are 0, so onSizeChanged probably has to handle zero sizes without trouble. I should check that. I also update the onDraw comment. A test should set the radius on a button that is already laid out and check that the clip uses the new radius with no resize.